The neighborhood feed misbehaves in several ways. Tapping like leaves the like box unchecked even though the count goes up, and the next tap can go the wrong way. A post whose image path is an empty string shows an empty photo grid. Recycled comment rows keep showing the "reply to" label and a friend name on comments that are not replies. Each time the comment box is opened, its text handling fires one more time than before. The like box, image grid, reply label and text handling should always match the actual data.

Four separate display faults live in this adapter's getView paths and click handlers. I want to fix each at its cause and leave the shared structure alone.

The like handler reads the CheckBox's isChecked() after Android has already toggled it. If it is checked, it adds the user's like and bumps LIKECOUNT. Then it calls setChecked(!isChecked()), which undoes the toggle it just acted on. So after liking, the box shows unliked. The next tap toggles it to checked again, and the handler adds a second like instead of removing one. The widget state is not reliable here. The real source is likeDetail: the loop before the decision sets detail to the entry whose user matches, so comparing detail.getUSERID() with Integer.parseInt(userId) tells me whether this user already likes the post. I branch on that, then set the box to !liked so it matches the data after the change. I still need to check what detail starts as when no entry matches. It is probably a fresh object whose USERID is not the current user, which gives "not liked", the right answer. parseInt already runs on userId in this handler, so this adds no new assumption.

For images, the current check is RESPATH != null and split(",").length > 0. Split on a non-null string returns at least one element unless the string holds only commas, so the length test only catches that case, and "" yields one empty cell. Testing with TextUtils.isEmpty covers both null and empty in one call and says what was meant. I update the comment to match. A path like "a.jpg," still splits to a single element because Java drops trailing empty strings. I leave that as it is and do not promise more.

The comment rows turn tvReply and tvFriendName visible when there is a reply target, but they never hide them otherwise. Because convertView is reused, a plain comment can inherit a previous row's reply label. An else branch that sets both to GONE fixes this. The username and content are always set, so they need nothing.

The comment input gets addTextChangedListener(mEditText) both when opening a comment on a post and when replying to a comment. Each open stacks another watcher on the same EditText, so the callbacks multiply. A small helper that keeps the last watcher in a field removes it before adding the new one, which leaves exactly one attached. I could also guard with a boolean "already added", but mEditText may be a different instance per open, carrying a different position or target. Replacing the watcher lets the newest target win, which a one-time guard would not. Removing a watcher the EditText does not hold is a no-op, so the first call is harmless.

Nothing outside this file needs to change for these fixes. It is still worth checking whether other spots in the adapter attach watchers to etComment directly, since they would bypass the helper.

Tests should cover several cases. Liking then unliking should return LIKECOUNT to its start, with the box checked after the first tap and unchecked after the second. A post with RESPATH "" should hide the grid, and "a.jpg,b.jpg" should give two cells. A reply row reused for a plain comment should hide both reply views. Opening the comment box several times and typing once should trigger the watcher callback once.